The view binding classes keep their click-target views in fields with opaque numeric names such as view2131231121. That makes it hard to tell which view each field holds when reading bind and unbind. The fields should be named after the views they hold, and behaviour must stay the same.

RefundActivity_ViewBinding finds mIvLeft, casts it to ImageView, and stores the same view in a private field, view2131231121. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The only job of that field is to let unbind detach the listener. Its name looks like a resource id, so nothing in it links it to mIvLeft, and unbind cannot be read on its own. The sibling bindings have the same problem: RefundDetailActivity uses the same numeric name, and AddressActivity and AfterSaleActivity use short hex-like names.

I rename the field to mIvLeftView, which is the bound field's name plus "View", and use the same rule in every binding. This is a rename only. The lookup, the cast, the listener and the unbind order do not change. There is nothing new to test. The check is that the class still compiles, and that unbind still clears the listener and the reference on the same view that bind stored.